The backup/settings view model keeps the "categories disabled" preference in an observable field called autoBackupLive, and keeps its starting value in a boolean called autoBackupEnabled. Both names are misleading. The field has nothing to do with automatic backups. It is loaded from isCatsDisabled and written back through setCatsDisabled. Anyone reading the switch bindings or the action handler has to trace the value to learn what the switch actually controls. The field and its initial value should be named after the preference they hold, and the comments in the bindings should match. Behaviour must not change.

Today the binding's toggleOneListener reads firstSwitch.isChecked() and pushes the result into viewModel.autoBackupLive through e(booleanValue), but only when both viewModel and that field are non-null. executeBindings reads the same field when the dirty flags intersect 0x34, registers it at slot 2, and pulls its value from e. The view model fills it from prefsProvider.isCatsDisabled(), and action code 7 in BackupAction writes it back with setCatsDisabled. So the value is plainly the "cats disabled" flag, and the name autoBackupLive is simply wrong.

I am renaming the observable to catsDisabled and the captured boolean to initialCatsDisabled. I am not adding an alias or a wrapper accessor. The bindings access the field directly, so a clean rename is smaller and leaves no stale name behind. Every reader has to move together: this binding, SettingsBinding2 (an identical copy), BackupAction case 7, and the view model constructor. The doc comments go with them: the null-skip note on toggleOneListener, the dirty-bit legend where 0x4 now names catsDisabled, the inline "read viewModel…" comments, and the mapping comment in the view model that ties code 7 to the field. I am keeping the local variables viewModelAutoBackupLive and viewModelAutoBackupLiveGet as they are for now. That leaves some inconsistency, but it keeps the binding edits minimal, and they could be cleaned up separately. Any other place that references the old field names still needs a search before the build will pass.

Nothing about the logic changes. The 0x34 mask, registration slot 2, and the null guards all stay the same. A test should check three things: the switch starts out matching isCatsDisabled(), toggling it updates catsDisabled, and running action 7 persists that value through setCatsDisabled.